When a successful official-class share picture response has no "ent" object, the handler crashes with a null pointer instead of reporting a problem. Callers of onGetOfficialClassSharePicture should get the failure callback in that case, so the app does not crash on a malformed server reply.

Right now, after checking task.result.success and that the callback is set, ShareOperation calls task.result.data.optJSONObject("ent"). It then reads isshare and sharepic from that result straight away. optJSONObject returns null when the key is missing or isn't an object. So a success response without a usable "ent" throws a NullPointerException inside the response handling, and the caller never hears back. The existing comment even admits the next line throws.

I'll add a null check on data and call onGetOfficialClassSharePicture.onFailure with an empty string when it's missing. The valid path stays unchanged. I'm using an empty message because the response gives no error text in this case. That matches the kind of string the failure branch passes, though the else branch's exact argument still needs a look. I'm not going to default to onSuccess(false, …), because that would hide a malformed response as "not shared". The comment needs updating too. A test should feed a success response without "ent" and assert onFailure fires and onSuccess does not. A second test should confirm that a normal "ent" still reaches onSuccess.